Choosing whether Alipay or WeChat Pay goes through the Shouqianba cashier instead of the direct SDK call should reflect the switch's current value every time an order is paid. A change should take effect on the next payment without restarting the app.

In the order details payment flow, `payByType` branches on `PayHelper.isUseZfb` for payType "2" and `PayHelper.isUseWx` for "3". It reads them as plain values. If they are set once, the routing decision can go stale when the configuration changes later. I plan to turn both into functions in `PayHelper`, probably backed by whatever source holds the current setting, so each call re-evaluates the switch. This keeps the decision in `PayHelper` rather than having this activity fetch configuration itself. Every other caller of these members has to switch to the call form too, and I still need to search the project for them.

The branch bodies stay as they are. For Alipay, a null scheme from `getZfbScheme` is still ignored, and `isGotoShouqianba` is only set when a scheme arrives. For WeChat, a null scheme is still passed to `goToShouQianBaForWx` as an empty string. A test should flip the switch between two payments and check that the second one takes the other route.